StateViewModel is typed in terms of unclear names (an imported t_2 and C_2.a, plus a trigger call), unlike the other view models, which use LiveData and a Unit payload on SingleEvent. Make it read like the others so that observers and maintainers see ordinary LiveData types. Firing on confirm should behave as it does today.

Today StateViewModel holds a SingleEvent in mutableState and exposes the same object as liveState, typed as t_2. onConfirm calls trigger(C_2.a). Neither t_2 nor C_2 says what it is. The sibling view models, such as CharacterHairChangeViewModel, show the usual pattern: a private SingleEvent exposed as LiveData, fired by setting its value, with Unit as the payload for a bare event. So I retype liveState and getLiveState as LiveData. onConfirm then sets Unit.INSTANCE through setValue, the Java form of the Kotlin value assignment. This assumes SingleEvent is a LiveData subclass with a public setValue, and the Kotlin files rely on exactly that.

I keep the single shared object instead of splitting it into two, so observers keep getting what onConfirm emits. Callers of getLiveState that cast to or import t_2 still need a look, since the return type changes. A test should check that calling onConfirm delivers Unit once to an observer of getLiveState.